The player misbehaves in several everyday situations. An ad-only start, where the play address comes from the ad XML, cannot play. Resuming a film or skipping its opening starts almost at the beginning. Skipping the ending seldom fires. After a buffering pause the heartbeat never resumes. Ad XML without film-list ads crashes the player. Closing the screen before the player is ready leaves a background wait running forever. Each of these should just work: correct addresses, correct start and end points, steady heartbeats, no crash and no stray threads.

Where the source URL is empty, `getPlayUrl(adXml)` produces the address and the code stores `URLEncoder.encode(srcUrl)` on `currentPlayItem`. Encoding a whole URL also escapes the scheme's colon and every slash, so the stored play URL is no longer an address the player can open. The raw value from `getPlayUrl` is what the media player needs. With the encoding gone, the `URLEncoder` import can go as well. If the ad XML ever carries unescaped characters, that belongs in `getPlayUrl`, not in encoding the entire string.

In `initData`, `getContinuePlayTime()` and `getPainTouTime()` feed `startTime` directly. Every other position in this class, such as `currentPosition` and `totalTime`, comes from MediaPlayer in milliseconds. A resume point of a few minutes therefore lands a few hundred milliseconds in. That points to these fields being in seconds, so I multiply both by 1000 before comparing and assigning. The end-skip check in the progress update compares `currentPosition == (totalTime - endTime)`. The progress timer samples at intervals, so an exact match almost never happens. Changing it to `>=` makes it fire once the position passes the mark. I still need to check that `doCompleted()` cannot run twice when further ticks arrive before playback stops.

The vendor buffering-end code 32774 restarts the progress timer but not the heartbeat, which buffering start had stopped. I cancel and then start the heartbeat timer there, so a leftover timer is never doubled. In the film-list ad branch, `adList` is only filled when position 701 is present. Without it, `adList.size()` throws. Guarding `isTran == false` with `adList != null` skips that block, which is correct, since there are no such ads.

The thread that waits in `while (!isPrepared)` with `SystemClock.sleep(50)` never exits if preparation never comes. I let it return once `context.isFinishing()`. Because `isPrepared` is written on another thread and read in that loop, I make it `volatile` so the loop actually sees the update.

Tests should cover several things. An ad-XML start should play the unencoded URL. Continue and opening times should seek to seconds × 1000. The end skip should complete on the first tick past the mark. Ad XML without 701 should play without a crash. The heartbeat should restart after buffering end.